CommWebView wraps its WebView inside a frame. That means the view under R.id.webview is not a WebView itself, and callers and tests have to dig out the first child to reach the page. The page view should be the WebView directly, so it can be treated as one and looked up as one. Existing chained setup calls should keep working.

Right now CommWebView extends FrameLayout. It builds a WebView internally, sets JavaScript and DOM storage on it, adds it as a match-parent child, and forwards every call to that child. So QuickPayActivityTest has to cast R.id.webview to ViewGroup and take getChildAt(0) before it can get a ShadowWebView. I'm making CommWebView extend WebView and dropping the inner field and the frame. Settings, clients and loadUrl then apply to the view itself.

The catch is chaining. WebView's own addJavascriptInterface returns nothing, so I can't override it to return this. Instead setCurWebUrl hands back a small inner Page holder that supplies the chainable addJavascriptInterface and startCallback. Forwarding methods such as getWebTitle shrink too, and any callers probably need a look.

H5ActivitiesTest has to accept both a bare WebView and X5's frame around one. This test only needs a plain findViewById. It should still show that the quickpay URL built by HtmlUrl.getQuickpay("100") is the last one loaded.